When I say Yes to pairing a scanned tag, the tag is stored, but I never get the screen to name it or pick its ringtone and icon. Pairing should go straight to that tag's settings. A phone without Bluetooth LE should be told so when the Pairing screen opens.

In the pairing dialog's Yes handler, the Pairing fragment inserts last-found and SOS rows for device.getAddress(), switches MainActivity.mTabHost to tab 1 and cancels the dialog. The user is never offered PairingSettings, which is the fragment that gathers a name, ringtone and icon for the address in its "Address" argument. A bundle is already available there, so I create a PairingSettings, give it that bundle, and add it over android.R.id.content with the tag "pairingsettings". The tag lets the fragment be found again later. PairingSettings removes itself when it is done. Its OK should also write the name, distance, ringtone and icon through Update_Tag, and hiding the keyboard should use its own view's window token. The current focus may be null.

In onCreate I check for FEATURE_BLUETOOTH_LE and call bleMissing() when the feature is absent. A test should pin these things: answering Yes opens the settings fragment under "pairingsettings", answering No stores nothing extra, and OK saves the chosen values.